The WeiKe OTA upgrade dialog entry point on OtaUpgradeHelper is called showUpgradeDialog3. The trailing "3" tells callers nothing, and the class doc refers to it by that name too. It should be renamed to a plain name. All callers and the documentation should match, so the API reads clearly.

Right now OtaUpgradeHelper exposes showUpgradeDialog3(Context, BandVersion). It returns early if OtaState.upgrading is set, and it treats a null version as "band is up to date", showing only the version_latest toast. The numeric suffix is unclear, and the class-level comment says bandVersion is set by "loadLatestVersion or showUpgradeDialog3". I want a plain name, showUpgradeDialog, and I keep the signature and body exactly as they are. The log message text "showHW19UpgradeDialog..." is inconsistent, but I leave it alone so this stays a pure rename.

Before renaming, I need to check that showUpgradeDialog isn't already an overload with the same parameters in this class. That would make the rename a compile error. The known callers are FragmentData.WeiKeOTA and the WeiKe branch in ProductActivity, and both need updating in the same change. There is probably nothing worth testing beyond a successful compile. A search for leftover references to the old name should turn up nothing, including in comments.